A sound effect requested before it has finished loading starts once loading completes, but it plays only once even when a loop was asked for. Its stream is never recorded, so it cannot be stopped or paused with the others. Worse, once any such request has happened, every later load plays too, so merely preloading a sound makes it audible. Unloading a path that was never loaded crashes. A sound played before it is ready should behave exactly as if it had been ready: looping as asked and controllable afterwards. Preloading should stay silent.

Today, when playSound finds its sound still loading, it registers m_listener on the SoundPool and returns -1. The listener calls softPool.play directly on any sample that loads with status 0, at mLeftVolume/mRightVolume with loop count 0. That bypasses everything playSound does: the isLoop flag is lost, and the stream ID never reaches mPathStreamIDsMap. The listener also stays on the pool, so any later load, including one from preloadSound, fires it and the sound plays even though nobody asked.

The cause is that the listener has no record of which loads were actually requested to play, or how. I will keep a map, mPendingPlays, from sample ID to isLoop. playSound fills it before registering the listener. The listener removes the entry whatever the status, so a failed load does not leave anything behind, and it plays only if the status is 0 and an entry existed. Rather than calling softPool.play itself, it finds the path by scanning mPathSoundIdMap for that sample ID and calls playSound(path, isLoop). That reuses the existing looping and stream bookkeeping instead of duplicating it. The scan is linear, but the map holds only effects whose loading has started, so that is acceptable. I still need to confirm that playSound, once the sample is loaded, takes its normal play path and does not queue the sample as pending again.

Two smaller fixes belong here. unloadSound passes mPathSoundIdMap.get(path) straight to unload, which unboxes a null for an unknown path, so I will guard it. The AssetFileDescriptor opened for mSoundPool.load is never closed. I will close it after load, which is probably fine because the pool should take its own copy of the descriptor. The new map must be created alongside the others in the initialisation.

A test should call playSound on an unloaded sound with looping on and check that it returns -1. It should preload a second sound, then notify both loads as successful. The first should have been played with a loop count of -1, and the preloaded one must not have played at all.